When the channel repositions, discarding out-of-range prefetch futures relies on a hand-rolled helper that calls get() on a completed future, catches exceptions and may re-set the thread's interrupt flag. This is clumsier than needed. The same bookkeeping on availableParts should be kept, without the extra helper and exception handling.

On reposition, the loop over scheduled parts drops any future whose key is below currentOffset or at or above maxOffset. It tries cancel(true). If that fails and the future finished normally, it decrements availableParts. "Finished normally" is decided by completedNormally. That helper checks isDone and isCancelled, then calls get() only to learn whether it throws. It has to catch ExecutionException and InterruptedException, and on interruption it re-sets the interrupt flag. That is a roundabout way to read a state the future already knows.

Future.state() returns a Future.State, and comparing it to SUCCESS says exactly what is needed here. It never blocks or throws on a finished future, and it folds in the cancelled and failed cases. So I can inline the check and delete the helper. The project must target a Java release that has Future.state(). The ExecutionException import may now be unused and needs a look. A test should show that availableParts drops only for discarded futures that succeeded, not for ones that failed or were cancelled.